When a purchase flow returns, the result handler fetches the purchase-data extra from the returned intent twice: once to test it and again to build the `Purchase`. The string should be fetched once, so the check and the parsed purchase clearly use the same value, with unchanged behaviour.

Inside the try block, the handler currently proceeds only if all of these hold: `resultCode` is `Activity.RESULT_OK`, `data` is non-null, the `RESPONSE_CODE` extra (default 0) equals 0, and `INAPP_PURCHASE_DATA` is non-null. It then calls `getStringExtra("INAPP_PURCHASE_DATA")` a second time to construct the `Purchase`. The double lookup is redundant, and the test and the use could drift apart if someone edits one and not the other.

I'll read the extra once into a local `purchaseData` just before the try. I'll make it null-safe by yielding null when `data` is null. A non-null `purchaseData` then implies a non-null `data`, so the separate `data != null` test can go, and `data.getIntExtra` stays safe. Checking the purchase string before the response code only reorders side-effect-free reads. Reading an extra outside the try is probably harmless, since it is a plain lookup. A test should cover four cases:
- null `data` with `RESULT_OK`, which must not crash;
- data without the purchase extra, which skips the branch;
- a non-zero response code, which skips the branch;
- a zero code with purchase data, which must build the `Purchase` from that exact string.